The search/select dialog hardcodes the number of atom columns (35) and the default "found coords" columns (indices 1, 2, 6, 7, 8). If the atom column layout changes, the checkboxes and the default columns silently drift out of step with the atom definitions. The dialog should take both the column count and these default columns from the atom column definitions.

Right now `initSelectColumns` sizes `selectColumnCheckboxes` with a literal 35. It then indexes `Atom.DataList` and `Atom.DataToolTip` by position. When no used-column set is passed in, the search path fills `searchedColumnIndicies` with the literals 1, 2, 7, 8 and 6. Atom already defines named index constants and a total count. Using them keeps the dialog tied to one source of truth. I want the count from `Atom.TOTAL_NUMBER_OF_INDEX`. I want the defaults from `ATOMNUMBER_INDEX`, `ATOMNAME_INDEX`, `CHAINID_INDEX`, `RESIDUENUMBER_INDEX` and `RESIDUETYPE_INDEX`. I still need to check that each of these maps to the same number as the literal it replaces, so behaviour stays the same today. In particular, residue type should be 6 and chain ID 7.

One edge case is the array length. It now depends on the constant, so `DataList` and `DataToolTip` must have at least that many entries, or the loop throws. The nearby comment still says 0 to 34 and 35 entries, so I should check whether it needs rewording. A test should check that the number of checkboxes equals `Atom.TOTAL_NUMBER_OF_INDEX`. It should also check that with no used-column set, the default searched columns are exactly those five named indices.